The account-list picker in the menu screen stops marking the currently selected account with a check once the dialog host's interface changes. The host now identifies a dialog by its title and exposes the pre-selected values as selected items. The menu's row binding needs to follow that, so the right account shows as checked again.

Today onBindItem in MenuBaseFragment decides whether the row belongs to the account-list dialog by comparing dialog.getTag() with "TAG_ACCOUNT_LIST_DIALOG". It then shows the check image when the row's string equals dialog.getArguments()[0], guarded by a length check so an empty array checks nothing. The FragmentHost the binder receives now identifies a dialog by getTitle() and carries the selection as getSelectedItems(). NotificationSettingsFragment moves from getTag() to getTitle() in the same way, so I switch both lookups here. I keep Objects.equals for the title, which tolerates a null title, and I keep the length > 0 guard on the selected items.

The string "TAG_ACCOUNT_LIST_DIALOG" has to match what showAccountList now passes as the title. I still need to check that, and that it wraps the selected account as the first selected item. A test should bind rows with a matching selection, a non-matching one, an empty selection and a different title, and assert the check image's visibility in each case.